The data-binding classes look up view ids through a `R.ViewIds` class, so they do not resolve against the ids Android generates for layouts. Every binding's id-to-index map, starting with the splash screen, should use the real generated view ids so the project builds and the views bind.

The static block in `SplashBinding` fills `viewIdsMap` with four entries at indices 4 to 7: `image_cyratro`, `image_more`, `image_download` and `progress_bar`. Each is read as a field of `R.ViewIds`. The standard generated resource class puts view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real nested class and these references will not compile. Other bindings have the same problem, for example `DialogCloseBinding`, `PlaceListBinding` and `TripOverviewBinding`, so I am fixing the reference everywhere at once.

The fix is to point each entry at `R.id` and leave the names and index numbers as they are. The indices have to keep matching the casts in the constructors, and the comment describing slots 4 to 7 stays correct. I considered adding an alias class called `ViewIds`, but that would only hide the mismatch. I still need to check that every id name really exists in the layout XML. A test should inflate the splash layout and confirm that the views at indices 4 to 7 are non-null and have the expected types.